The Desktop canvas class is harder to read than it needs to be. Several methods copy `this` or the `Graphics` argument into throwaway locals before using them. One paint path loads a value into a local that is never read. Some parameter names mislead: `dispatchDrag` calls its two ints `x` and `y`, but the event pump passes an event id and a payload, not coordinates. I want this class, and the event names it shares with `Window` and the event pump, to read clearly and name things consistently. Runtime behaviour must not change.

Right now `getBufferGraphics` assigns `this` to a local `Desktop desktop` and returns `desktop.offscreen.graphics`. The method that triggers a repaint and waits, and `paint`, both synchronize on a local alias of `this`. `paintFrame` declares a `Graphics graphics` up front and later sets it to `g` in two branches: the splash/startup-error branch and the `Application.busy` pause screen. It also has a `graphics2 = g` alias just for `setFont`. Near the end it assigns `Application.console` to a `SizeSnapshot sizeSnapshot` local that nothing reads. Every alias points at the same object as the original, so the indirection only makes the reader check that.

The names matter more than the aliases. `dispatchDrag(int x, int y)` forwards to `Window.onDrag(x, y)`. But the event pump calls it with the 16-bit id from the low half of the packed event and the upper 32-bit payload. That is an action value and a key code, not a position. The pump's own locals are called `x` and `y` for "type" and "id", so the confusion runs through the whole event path. I'm renaming the `Desktop` side to `dispatchDrag(int action, int keyCode)` to match the `Window.onDrag(int action, int keyCode)` signature that changes alongside it. I'm also renaming `getWindow(int n)` to take `index`, since it is a plain position in `windows`.

I considered going further, for example untangling the labelled `block31`/`block32` control flow in `paintFrame`. I'm keeping to a purely local tidy-up. Restructuring that flow risks changing which branch draws the splash, the error text or the pause message, and there is no way to see that from a rename. Dropping aliases and renaming parameters can't alter control flow or evaluation order.

The edge cases to check are the monitor and the dropped read. `synchronized (this)` takes the same monitor as `synchronized (desktop)` when `desktop == this`. So the repaint handshake, where a non-event thread waits while `painting` is set and `paint` clears it, behaves exactly as before. Dropping the `Application.console` read is harmless as long as reading that static field has no side effects. `Application` is already in use throughout `paintFrame`, so class initialisation is not a concern; the odd pairing of that field with the `SizeSnapshot` type is unclear, but it doesn't matter since the value is unused. Renaming parameters doesn't affect subclasses that override `onDrag`, because Java matches overrides by signature types, not names. Subclass bodies that used the old names are probably worth a look for readability anyway.

A test should pin down that nothing observable moves. Drag events packed by `EventQueue.packEvent` should arrive at the focused window's `onDrag` with the same id and payload values. Pointer and focus events should still dispatch as before. The splash and pause screens should draw the same strings at the same coordinates. A repaint requested from a non-event thread should still block until `paint` completes and should not deadlock when called from the event thread.